The weight-gain result screen's code carries lint noise that should be cleaned up. One cast to TextView is redundant, because it only clears a background, which any View can do. In the first-trimester branch, a temporary string is built and then copied into weightMessage. Behaviour must stay exactly the same, and the clean-up should match the tidying being done across the other fragments and helpers.

In the result fragment, the advice view is looked up twice. The first lookup calls setText, so it needs the TextView cast. The second lookup only calls setBackgroundDrawable(null), which is defined on View, so that cast adds nothing. I'll drop it. I'm keeping the deprecated setBackgroundDrawable as it is rather than switching to setBackground. That switch could depend on the app's minimum API level, which I still need to check, and it goes beyond a pure clean-up. I'm also not folding the two findViewById calls into a local variable. The aim is to remove redundancy, not to reshape the method.

In the branch for result.getWeeks() < 13, the formatted string goes into weightFirst and is then copied straight into weightMessage. I'll assign String.format to weightMessage directly. The format arguments stay the same: getString(R.string.result_first_trimester), the two currentTargetWeightPair values and getMeasurementLongName(isImperial). So the resulting text doesn't change. Other branches that use the same pattern probably deserve a look later, but I'll leave them alone here. This is a refactor, so existing behaviour is enough of a check: the first-trimester message and the advice text, with its cleared background, should render exactly as before.